The Faq entity is being slimmed down. Its faqId, submitDateValue and chapterId accessors are going away, along with the ebookId and subjectName accessors used by the FAQ detail screen. The values they carried must now travel in Faq's other fields. Today the user FAQ DAO still reads and writes through the accessors being dropped, so it will stop compiling once they are gone.

What we need is for every FAQ row to store and load exactly the same column values as before. Lookups by FAQ id, submit date, row id and book must still match the same rows, and opening a quoted question or book from an FAQ must still pass the same data.

Right now UserFaqDao binds positional Object arrays for the insert and for three updates: by row id, by FAQ id and by submit date. The insert and row-id arrays start with getFaqId() and getSubmitDateValue(), and every array carries getBookId(), getBookName() and getChapterId() in the middle. The cursor readers fill a Faq through setFaqId, setSubmitDateValue, setBookId, setBookName and setChapterId from the faq_id, submit_date, book_id, book_name and chapter_id columns. Once those accessors leave Faq, each of these places needs a different field for the same value, and the SQL must not notice any change.

The plan is a fixed reassignment applied the same way everywhere. faq_id goes into bookId and submit_date into bookName. book_id goes into questionId, book_name into isRead, and chapter_id into faqType. The insert keeps getQuestionIdValue(), getIsReadFlag() and getFaqTypeValue() in their later positions, so those two sets of fields must stay independent. I need to check in Faq that questionId, isRead and faqType are backed by separate fields and not by the same storage as the "Value"/"Flag" variants. If they share storage, one column would overwrite another. Some readers also fill the question id, read flag and type columns further down, and I still need to look at which setters they use.

I could leave a few columns unmapped, or invent new fields on Faq. Either way the entity would keep growing or rows would change shape. Keeping the column lists, placeholder counts and statement order exactly as they are is the point. The comments say the insert has 23 values ending with board_id, the row-id update has 22 SET columns plus getRowId() last, and updateByFaqId has 21 SET columns plus its key last. Only the getters and setters in each slot change. That also means the key for each WHERE clause moves. updateByFaqId must end with getBookId(), because that field now holds faq_id. updateBySubmitDate must end with getBookName(). Their leading values follow the same rule. I'll update the inline comments to name the new last getter so the next reader isn't misled.

There are edge cases. In the by-book query, the bookId argument is written straight into the object instead of being read from the column, so it must go into setQuestionId now. The short reader that only loads faq_id for the id list must use setBookId. If any reader is missed, an object will have faq_id in one slot on one path and a different slot on another. Then updateByFaqId would quietly match nothing.

Other code that reads these fields has to follow. FaqDetailActivity uses getFaqType(), getQuestionId(), getEbookId(), getChapterId(), getSubjectName() and getBookName() to build the ExamExerciseAct and ReadActivity intents and the chapter label. Those calls must switch to getFaqTypeValue(), getQuestionIdValue(), getQuestionId(), getFaqType(), getChapterName() and getIsRead(). The label code calls equals on the subject name for types 1 and 2, so a null there still throws, and moving the value to chapterName does not change that. Any other screen or network mapper that builds a Faq for this DAO probably needs the same remapping. I still need to search for those.

A test should insert a Faq with a distinct value in every field and read it back through each query path. It should assert that each column ends up in the agreed field. It should confirm that updateByFaqId and updateBySubmitDate change only the row whose faq_id or submit_date matches. It should also check that the detail screen's intent extras have the same values as before for both quote types.